When the refresh suspend function finishes successfully, it casts the repository's container to Config and calls refresh(). The container actually holds the subscription refresher, which bundles an executor, a page loader and a stub source. The cast is wrong, so the refresh never re-fetches the user's subscriptions. A successful refresh should fetch subscriptions again and store them through the page loader.

Both resume paths in this suspend lambda call ResultKt.throwOnFailure(result) first and only then refresh. That order means a failed result is rethrown before the config is touched, and I keep it. The trouble is the step after it. Both paths treat pageRepository.container as a Config, but it holds the refresher in its Clock form, with an executor, a pageLoader and a peer. AccountSessionHub already has a constructor for that form (Executor, PageLoader2, ParentMenuButtonPeer), and its fetchUserSubscriptions is only valid on an instance built that way. The response now maps through HomeDataAsyncFunction onto the PageLoader2.

I add one private static helper. It builds that hub from the Clock's fields and returns the future, and both branches call it so the duplicated logic stays in one place. The casts of pageLoader and peer depend on what Clock actually holds, and that still needs checking. The returned future is dropped, so any fetch error is not seen here. A test should pin down that a success calls the subscriptions RPC and that a failure calls nothing.